When the photo server serves images over https, album covers, thumbnails and track artwork fail to load. The image code only treats "http:" strings as remote URLs. Images from an https server should load the same way as http ones.

In ExpandableListViewAdapter.setAlbumImage, any albumImage that does not start with "http:" is rewritten into a loader URI. Absolute paths get the FILE scheme, and other paths are handled by the else branch, which the comment says gives ASSETS for strings containing "/" and DRAWABLE for bare names. An "https://…" URL starts with neither "http:" nor "/", so it falls into that else branch and becomes a bogus assets path. The same prefix check appears in TransportAdapter, AlbumPhotoGridAdapter and AlbumAdapter. In AlbumAdapter a non-numeric value without "/" even ends up null, which shows the placeholder.

I am widening the remote check to accept "https:" as well as "http:" in each place, rather than rewriting the scheme selection. That keeps the file, asset and drawable paths behaving exactly as before. Matching only the prefix is deliberate, so strings like "httpfoo" are still left to the old handling. The comments describing the passthrough rule need the same update. A test should switch the fake server to https and check that the cover "/img/p2_s260" is requested, and that opening the grid also requests "/img/p3_s260".